The grid and list adapters set up each row's view holder in two separate steps: one finds the views, and a second sizes them from the screen dimensions. The second step reads a holder field that only the first step fills, yet nothing ties the two together or fixes their order. Binding a row should find, size and return a ready holder in one call, so the order cannot go wrong.

In this adapter, bindViewHolder creates a fresh MusicGeneViewHolder in the musicGeneViewHolder field, looks up its views and returns nothing. initViewHolder is a separate override that sizes those views from width and height and returns the holder object. Its correctness depends on bindViewHolder having run first, but the calling order probably lives in BaseArrayAdapter, and the comments in the sibling adapters say this dependency outright. Having two hooks that the base class sequences is fragile. I want bindViewHolder to return Object and end by calling initViewHolder, so the holder that comes back is always bound and sized. initViewHolder then becomes a plain protected helper with no @Override. I do not want to move the sizing into the base class, because each adapter sizes its own holder fields.

This is a base-class contract change, so BaseArrayAdapter needs to match it: bindViewHolder's abstract return type changes, the initViewHolder hook probably goes away, and the setup entry point the constructors call is now initAdapterData rather than initAdapter. Every subclass has to change the same way, including SearchPersonAdapter, VoiceSkinAdapter, DiaryMusicMultipleAdapter, OnlineMusicAdapter and PlayHistoryAdapter. A test should inflate a row and check that the returned holder has its views found and its layout sizes already set.